The radio station screen shows nothing and cannot play. A broadcast item from the radio server has no fields and cannot be handed to the player. The station screen should load the broadcast, show its name, play or pause it, and offer its programme list.

Right now ZjProgrameInfo is an empty Serializable class with no fields, so a broadcast from ZJServerice carries nothing usable. It cannot go to ZjRadioPlayManager, which compares items by getAudioPlayId(). ZjCityChannelItem is empty in the same way, and I'm turning it into a ZjAbsAudioPlayItem as well. For the broadcast, I'll make ZjProgrameInfo extend ZjAbsAudioPlayItem and give it bcId, bcName and bcDesc with getters. getAudioPageType() returns 4 (the radio station page), getAudioDetailId() and getAudioPlayId() both return bcId, and getAudioName() returns bcName. Extending the shared base keeps the shared audio page and play manager from needing a special case for each kind of item.

Because ZjProgrameInfo no longer implements Serializable directly, I need to check that ZjAbsAudioPlayItem is still Serializable. Probably something passes it through a Bundle. There is also no null guard on bcId, and isPlayingItem() calls equals on mItem's play id, so a broadcast that comes back without an id would probably throw. A test should check that the parsed bcId and bcName reach the five getters and that the page type is 4.